The local player's numeric id, which the server assigns at login, is stored in a field called `score` on the player object. That name is misleading wherever the id is compared, sent in packets or used to look up the player. Rename it so the code says what the field holds, with no change in behaviour.

In FishingTest, the player's own fishing state is found by calling `BattleScreen.findPlayer(GameMidlet.player.score)`. The same field is compared against seat avatars in ScreenThree, against `mob` in Rope, and against `this.playerId` in PurchaseAction. It is also written into outgoing packets. Every one of these uses treats it as an identifier. Nothing treats it as a points total. A reader seeing `score` will probably expect a number that grows, so I'm renaming it to `playerId` on the avatar type. `PurchaseAction` already uses that name for the same value.

This is a pure rename across every file that reads or writes the field, tests included, so nothing should behave differently. Because Java resolves the name at compile time, the build will catch any use I miss, except reflective lookups by a name string such as `TableTest.field`. While I'm here, Rope's `initialState` check on `MovingSprite` reads as the sprite's facing, so it gets a clearer name too. The existing tests for login, region packets, the nine card game and fishing already check this id through packets and lookups. Once they use the new name they should pass unchanged, which confirms that the rename only changes names.